In the attendance list, rows sometimes show the wrong colours after scrolling. A row that was drawn as "over range" seems to leave its highlighted text colours on the check-in time and work-place labels when that view is reused for a normal record. The round badge's background colour also appears to change on rows that were never given a new colour. Each row should show only the colours that fit its own record, however the list is scrolled or refreshed.

In getView the adapter reuses convertView through BaseViewHolder, and for each bean it only touches colours inside the overRange branch. That branch checks bean.getOverRange() and the type, and probably recolours code_time, tvCodeTime, work_space and tv_work_space. Nothing puts those colours back for rows that are not over range, so a recycled view keeps whatever the last bound row left on it. The tv_round background has a related problem. It is cast straight to GradientDrawable from getBackground(), and drawables inflated from the same resource share constant state, so a setColor on one row's badge can probably bleed into every other badge.

For the text I want to restore each label's own original colour rather than hard-code a default. The layout's colours could be ColorStateLists and might differ between the four labels, so I capture getTextColors() from each label once, the first time a view passes through getView. I keep them in adapter fields and reapply them just before the overRange logic runs, which lets that branch override them as it does now. This capture has to happen before any recolouring. It does, because it runs right after the views are looked up and ahead of binding. For the badge, calling mutate() on the background gives each view its own drawable state. That is simpler than rebuilding the shape in code. A null bean still binds nothing, so the reset only runs inside the bean-bound path. That matches how the other fields behave.

A test should bind an over-range bean into a view and then bind a normal bean into the same recycled view. It should then check that all four labels have their inflated colours again. It should also set one row's badge colour and check that another row's badge background is unchanged.